The dialogs and activities cast every `findViewById` result explicitly, such as `(Button)findViewById(...)` and `(TextView)findViewById(...)`. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go across the codebase so view binding reads cleanly and consistently.

In `SimpleDialog`'s setup, after `setContentView(R.layout.dialog_simple)`, the code looks up `cancel_btn`, `ok_btn`, `title` and `comment` through `findViewById`. Each result is cast by hand to `Button` or `TextView`. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so the casts add nothing. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. The listeners and the later `title`/`comment` text setup are untouched.

I am not suppressing the lint check or wrapping lookups in a helper. The cleanest fix is to delete the casts wherever they appear. `SliderDialog`, `ScheduleDialog`, `ThermostatFanModeDialog`, `SirenToneDialog` and several activities' `bindViews` get the same treatment. One thing needs a look: any call whose result is used inline without an assignment, like `findViewById(x).setText(...)`, would lose its type there. Those must keep a cast or gain a typed local. Testing only needs the project to compile and each dialog to open and wire its buttons as before.